The search button composable's callback parameter, its lambda classes and its return values use the standard Kotlin function, lambda and Unit types. The rest of the codebase, including the composer, node and button calls this file makes, uses its own function, lambda and unit types. The two sets don't line up, so the click callback, row-layout node factory and restart-scope lambda probably don't type-check against what they're handed to. I want this component, and the sibling components written the same way, to use the project's types throughout. They should compile and behave as they do now.

`ComplexSearchComponent.render` builds a clickable search button. It remembers an `OnClickLambda` keyed on `onSearchScreenActive` through `composer.U` and `composer.B`. It builds a `SearchContentLambda` that lays out the icon, spacer and placeholder in a row. It hands both to `q0.q_2.c` with the constant flag words. Last, it registers a `RestartLambda` on the restart scope from `composer.l()`. Every one of these classes extends `kotlin.jvm.internal.Lambda` and implements a `kotlin.jvm.functions.FunctionN`. The `invoke` overrides return `kotlin.Unit.INSTANCE`. The parameter itself is typed `Function0<kotlin.Unit>`.

Everything around those classes already speaks a different vocabulary. Null and equality checks go through `xq.p_2`. Other files mark the same kind of `invoke` with an `@Override` comment naming `wq.a_2`. The calls this file feeds (`nodeCompanion.a()`, `e2.w_2.c`, `nodeCompanion.b()`, `q0.q_2.c`) probably declare their parameters and results in `wq`/`jq` types. So the casts to `kotlin.jvm.functions.Function0` and `Function3` before `q0.q_2.c`, and the `Function2` local fed to `updater.n`, probably don't match what those methods take or return. A `kotlin.Unit.INSTANCE` also isn't the unit value the rest of the code compares against.

I'm mapping each stdlib type onto the counterpart the project already uses: `Function0` to `wq.a_2`, `Function2` to `wq.p_2`, `Function3` to `wq.q_2`, `Lambda` to `xq.q_2`, `kotlin.Unit` to `jq.w_2` with its singleton `jq.w_2.a`, and, in a sibling file, `kotlin.Pair` to `jq.l_2`. What these short names mean is unclear from their spelling alone, so I'll rely on how they're used elsewhere rather than guess. I'm rejecting the option of keeping stdlib types and wrapping them at each call site. That would add adapter objects inside composition, and it could break the remember key: `composer.U(onSearchScreenActive)` compares the callback by identity, and a fresh wrapper every pass would look changed each time.

Nothing about behaviour should move. The arity passed to `super` (0, 3, 2) stays with each class, and `xq.q_2` probably takes the same arity argument. The casts of `remembered` and of the `g1.c_2.b` result only change target type. The dirty-bit handling, the composite-key check and the flag constants `806879232`/`412` stay as they are. One thing needs care: every `invoke` must return the project's unit singleton, not a new instance, in case something compares by reference. I also want to make sure no stray `kotlin.Unit` import survives, because in the sibling files a bare `Unit` would then resolve to the wrong type.

The same mismatch sits in `SearchWithFilterViewComponentKt`. There it affects `groupByIcon` with its `Pair` padding default, `SearchWithFilterViewComponent`'s two `Function1` callbacks and its `SurfaceContent` lambda. It also sits in `AssetsDialogKt`'s row node factory and `AssetRowRecomposer`, and probably in more components written in this style. All of those need the same mapping, along with their imports. Callers of `render` that pass a stdlib `Function0` will need a look too.

A test should render the search button, perform a click and check that `onSearchScreenActive` fires exactly once. `handleClick` probably forwards to it. The test should then force a recomposition with the same callback instance and confirm the remembered click handler is reused, not rebuilt. A second check should trigger the restart scope and see the component recompose with the captured modifier and placeholder. For `groupByIcon`, calling it with bit 4 of `$default` set should still produce the default padding pair built from `filterIconSize`.